Injection into LiveVideoRoomActivity doesn't work. Its injector factory goes into the activity injector map without a key, and its subcomponent builder is not marked as the builder. Dagger can't resolve this properly. The activity should get its dependencies injected like the other activities do.

The module ActivityModule_GetLiveVideoRoomActivity binds LiveVideoRoomActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. Nothing says which map key to use. Dagger needs a map key annotation on an @IntoMap binding, so this entry can't be keyed and the activity injector can't find a factory for LiveVideoRoomActivity. Also, the nested Builder extends AndroidInjector.Builder but isn't annotated as the subcomponent's builder. That means Dagger doesn't know to generate it for the subcomponent, and the @Binds parameter can't be satisfied.

The fix is to key the binding with @ActivityKey(LiveVideoRoomActivity.class), which means importing dagger.android.ActivityKey, and to mark the Builder with @Subcomponent.Builder. That matches how dagger.android expects an activity subcomponent to be wired. The subcomponent's FragmentModule stays as it is. I should probably check that the parent component includes this module. A good test is that the project compiles and that LiveVideoRoomActivity's injected fields are set after AndroidInjection runs.